Several Robolectric test classes each carry their own copy of the same two chores: answering Yes on the alert dialog currently on screen, and firing a swipe-to-refresh pull by reaching into SwipeRefreshLayout's private listener. The copies have already drifted: some idle the main looper after clicking Yes and some do not, and one class writes the pull inline. These chores should be done the same way in every screen test, so new tests stay short and a fix to the workaround happens once.

Right now ScreensTest has its own static pull(View) that reflects on SwipeRefreshLayout's "mListener" field and calls onRefresh(), because the refresh animation never ends under Robolectric. In the services test it also confirms the dialog inline: it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. JobRequestsFragmentTest has a private yes() that clicks but does not idle, plus an inline copy of the reflection pull. MainActivityTest confirms account deletion with yet another inline click.

All of these classes already extend Harness, so I'm moving both helpers there as public statics and dropping the local copies. Subclasses then call pull(...) and yes() unqualified, and ScreensTest's remaining calls to pull should probably resolve to the inherited one without further edits. For yes() I'm keeping the looper idle from the ScreensTest version. Callers that didn't idle before now do, but each one waits for its result with waitFor anyway, so draining queued work early should be harmless. I'm choosing this over keeping a non-idling variant, since then the services test would still need its own idle call.

After the move, ScreensTest no longer needs the DialogInterface, Looper, SwipeRefreshLayout, AlertDialog, ShadowDialog or Field imports, and the other two classes lose their now-dead imports too. Nothing about app behaviour changes, so the existing tests are the check. The services price flow, the job-request reload after cancelling, and account deletion returning to login should all still pass through the shared helpers.